The order-submission screen and the payment-success screen use bare numbers where the framework has named values. Popup backgrounds are built from a plain 0 for "transparent". The address-picker result is checked against -1 with a comment explaining it means OK. The payment-success screen opens the main screen with a bare 2 for its launch mode. These are hard to read and easy to get wrong. The code should say what it means, and nothing about how the screens behave should change.

In the submit-order delegate, both the goods popup and the cashier popup get a background of new ColorDrawable(0). onFragmentResult accepts the address-picker result only when requestCode is 100 and resultCode is -1, and a comment is needed to explain that -1 means OK. In the payment-success delegate, start(main, 2) passes the launch mode as a raw integer. None of this is broken. It just depends on the reader knowing what 0, -1 and 2 stand for.

I'll use the named constants instead. Color.TRANSPARENT is 0, so the two popups keep the same background, and I need to import android.graphics.Color. For the result check, RESULT_OK is probably inherited through the fragment base class that LatteDelegate extends, and it is probably -1. I should confirm that before relying on it. Once the constant is in place, the "-1: result OK" comment has nothing left to explain, so it goes. For start(main, 2), the matching launch-mode constant is probably SINGLETASK, with the value 2. I'll check that it resolves from LatteDelegate's hierarchy. I'm leaving requestCode 100 alone, because it is this screen's own request code and no framework constant fits it.

Nothing should change at runtime, so a test only needs to pin down existing behaviour. Picking an address still fills in the username, address name and id. Both popups still open with a transparent background. Finishing a payment still returns to the existing main screen rather than stacking a new copy on top of it.